The search popup and several custom views have naming inconsistencies and leftover clutter. There are misspelled or oddly cased fields and methods, vague parameter names, and redundant casts on findViewById results. In the search popup, the festival bar's field is cased differently from its city, year and month siblings, and a local boolean exists only to be tested once. None of this is a bug, but it makes the code harder to read and search. I want consistent, correctly spelled names and the needless noise gone, with behaviour left exactly as it is.

In the search popup, the four filter bars are held in fields named mSIVCity, mSIVYear, mSIVMonth and mSIVfestival. The festival one breaks the camel-case pattern with its lower-case "f". That field is touched in several places. The constructor looks it up with findViewById and registers the listener. setData feeds it result.getFestival(). It is also used when the last festival conditions are restored through setPickState, in the reset path through initdata(true), in resetPickState, and in the item callback that calls seleteAll when festivalConditions empties. I rename the field to mSIVFestival and update every one of those uses. Because the field is private to this class, no other file can depend on the old name.

The method that builds mQueryConditions stores isHasConditions() in a local hasCondition and tests it once straight after. I call isHasConditions() directly in the if. The local's name was also easy to confuse with the hasConditions field, which that same branch sets to true, so dropping it removes a small trap as well as a line. The method is evaluated exactly once either way, so the conditions are sorted and joined just as before.

I am deliberately not renaming seleteAll or initdata on the item view, although both read oddly. Those are public methods of SearchItemView, so renaming them means touching every caller across the project, and that deserves its own look. Here I limit myself to the popup's private names and to private field, method, parameter and local names elsewhere.

The same tidy-up covers the other views. Casts on findViewById go away wherever the result type can be inferred. Misspellings are fixed: intiAttrs becomes initAttrs, tvEmpyTips becomes tvEmptyTips, and lableWordAdapter becomes labelWordAdapter. Vague names are clarified: SearchItemView's attr becomes defStyleAttr and bgType becomes bgResId, CityPopupWindow's adapter parameter repairBean becomes bean, and DragView's bottom becomes maxOffY, with its clamp comment updated to match. In DragView, setMaxBottom keeps its public name, and only the backing field changes. The comments that describe behaviour stay accurate because nothing functional moves.

No new behaviour needs a test, so what matters is that the build still compiles and the existing flows behave the same. A quick check of the search popup should pick one festival, deselect it so the bar falls back to select-all, then reset and reopen the popup to confirm the last festival choice is restored. It is also worth confirming that the query string still lists cities, festivals, years and months in sorted order when conditions are present and stays empty when there are none.